The helper classes that LiveFragment uses have numbered names: GroupExpandListener3, GroupCollapseListener3 and CollapseRunnable2. They sit in a package that also holds GroupExpandListener2, GroupCollapseListener2 and RefreshRunnable2, which belong to other fragments. From a name alone you cannot tell which fragment a class serves, so reading or changing the expand/collapse and refresh behaviour means opening each class to check. The wanted outcome is that every such helper says which fragment it belongs to. Behaviour stays exactly as it is.

LiveFragment registers GroupExpandListener3 and GroupCollapseListener3 on groupList so that only one group is expanded at a time and the collapse fab shows or hides. On SORT_MODE_CHANGED, CACHE_CLEARED, SOURCES_CHANGED and CATEGORY_FILTER_CHANGED it posts CollapseRunnable2 to the UI thread. The trailing digits carry no meaning. It is unclear where they came from, and they only tell these classes apart from siblings with the same purpose in SourcesFragment (GroupExpandListener2, GroupCollapseListener2) and HomeFragment (RefreshRunnable2).

I want each name to start with its owning fragment: LiveGroupExpandListener, LiveGroupCollapseListener and LiveCollapseRunnable here, SourcesGroupExpandListener and SourcesGroupCollapseListener for Sources, and HomeRefreshRunnable for Home. I could instead turn these into anonymous or inner classes of each fragment, which would also remove the ambiguity. But that moves code around and changes how the helpers reach package-private fields such as collapseFab. A rename keeps every class where it is, keeps the constructor taking the fragment, and changes nothing at runtime.

The comments also need updating. collapseExpandedGroup and the collapseFab setup both mention GroupCollapseListener3 by name, and the collapse listener's own comment mentions GroupExpandListener3. Left alone, they would point at classes that no longer exist. I also have to rename the class files so each file matches its class, and search the whole project for any leftover reference to the numbered names. The Sources and Home classes and anything else in the set probably need the same treatment. No test logic changes. A successful build with no stale references is the main check, and a quick manual run should confirm the collapse fab still hides on collapse and that the four events still collapse the expanded group.